The view holder for a single social-feed event row is named SocialFeedViewHolder3. The name says nothing about what the class holds and hints at a numbered throwaway. Give it a name that describes its role, an event row in the social feed, so that readers of the adapters and the click listener can tell what they are casting to.

Today OddsAdapter, in its social-feed mode, builds a SocialFeedViewHolder3 from a SocialFeedItemBinding. It passes in jalvedorBridge and callback, cast to SocialFeedCallbacks and SocialFeedListener, and later casts the holder back to reach its binding when it binds a SocialFeedEvent. SocialFeedClickListener also casts its extra argument to that class for playable events. It calls jalvedorBridge.onEventClick and then updateStateColors. The numeric suffix tells none of this. I'm choosing SocialFeedEventViewHolder because every use binds or handles a SocialFeedEvent.

This is a pure rename. The constructor parameters, the casts and the formatting with Locale.ENGLISH all stay as they are. The class declaration changes along with every import and cast. In OddsAdapter that means the import, the cast in onBindViewHolder and the construction site. SocialFeedClickListener needs its import and its cast changed. Any other place that names the old class still needs a search, SocialFeedAdapter probably among them. A missed cast would break compilation rather than fail quietly at runtime. No behaviour changes, so building the project and running the existing social-feed tests covers it.